In the eligibility list, some rows show stale or wrong data, or are left half-filled. If a row's validity flag comes back null from the server, that row never gets its valid/not-valid label, card background or colored strip. The row keeps whatever it last showed from a recycled view, with no sign that anything failed. Rows are also sometimes filled from the wrong list entry. Each row should always show its own entry. A null validity flag should display as "not valid". Any binding failure should be logged so it can be diagnosed instead of being silently swallowed.

In onBindViewHolder, the entry currently comes from elgListModelArrayList.get(holder.getAdapterPosition()) rather than from the pos argument. The adapter position can differ from the position being bound, for example while updates are pending. It can also be out of range, in which case get throws and the row keeps the contents of the recycled view. The validity checks call dto.getVALIDYN().equalsIgnoreCase("Y"), so a null flag throws a NullPointerException partway through binding. The name, dates and other earlier fields are already set by then, but the type text, the background resource and the strip drawable are not. Every failure ends in a catch block that calls e.getMessage() and discards the result, so nothing is logged at all.

I'll bind from pos, because that is the position RecyclerView asks us to bind. I'll flip both comparisons to "Y".equalsIgnoreCase(dto.getVALIDYN()). That keeps the current rule that "Y" in any case means valid and anything else, including empty, means not valid, and it now treats null as not valid too. That way the row falls into the existing not-valid branch and gets its full styling. I'll keep the try/catch as a last line of defence, but it will log through Log.e with the tag "ElgListFragmentAdapter", the failing position and the exception, which means importing android.util.Log. I'm not removing the catch entirely, because other getters or DateUtil.getDateDiv might still throw on bad data. Crashing the list would be worse than one badly drawn row.

A test should bind a model whose VALIDYN is null and check that the not_valid1 text and the not-valid styling are applied. It should also bind "y" and "Y" and check that both show valid1. Another case should check that binding at a given pos shows that entry's name and dates.